The class that builds both the "balance" and "burned" list items is named as though it only renders a balance. That misleads anyone reading the calendar list code, because the same type also draws the burned item. Give it a name that describes what it actually renders for both items.

In TaggedLambda's lazy list setup, one type, BalanceLambda, is constructed twice. Each time it gets the same calendarViewModel, stateValue, valueHolder and state. Only the trailing kind byte differs: 0 for the "balance" item and 1 for the "burned" item. The comment above it already says the two items share one lambda type. The problem is that the name BalanceLambda covers only half of what the type does, so someone reading the "burned" registration would expect a separate type. I'm renaming it to PearlStatusContent, which describes the shared status content rather than one of its variants.

I prefer this to splitting the type into two classes. Splitting would duplicate the constructor and composable body when only the kind byte actually varies. Everything else stays the same: the constructor arguments, the "balance" and "burned" item keys, and the composableLambdaInstance keys -1271137831 and -2130300976. The class declaration and any other references elsewhere in the project need the same rename. I still need to check for those. No behaviour changes, so the test is simply that it compiles and both items still render with their respective kind.